Our GraphQL response adapters get their missing-required-field error helper from unrelated places: an android.support media-session package, and Apollo's own api package. The adapters should all use one missing-field helper that belongs to our networking JSON code, so parsing no longer depends on those packages.

Right now AddressAdapter3 builds a BillingAddress and falls back to MissingFieldHelper.missingField(reader, "firstname") or "street" when a required key is absent. That helper is imported from android.support.v4.media.session, which has nothing to do with JSON parsing. Other adapters pull a top-level missingField from the same media-session package, and still others use com.apollographql.apollo3.api.missingField. Three import paths for one job is fragile. The media-session one probably exists only because something landed in the wrong package.

I'll point every adapter at a single top-level missingField in app.network.json and call it directly, with no object prefix. The arguments stay the same: the reader and the field name. The optional fields (lastname, postcode, region, telephone) pass through untouched. I still need to check that the new function accepts each reader type in use (json.JsonReader2, json.JsonReader and Apollo's JsonReader). I also need to check that it returns Nothing, so the elvis expressions still type-check. A test should feed JSON without "firstname" and confirm the same error is raised, naming that field.